When an upload on the materials screen finishes, the screen has no reliable way to refresh its CVs and portfolio files. It also cannot tell whether that refresh worked. Completed uploads should only be treated as handled once the materials list has actually been reloaded. If the reload fails, those uploads should stay pending, so the screen does not end up showing stale material lists.

Today `process()` in `PreviewRequest` fetches the resume state and updates `uiState` in both cases. On `NetworkFailure` it clears loading and sets an error message. On `SuccessResponse` it splits the materials into CVs and portfolios by `MaterialsSource`. It returns nothing, so a caller can't tell a successful read from a failed one. The upload-queue collector (tag 12 of `TaggedFlowCollector`) is being moved back, and it needs exactly that signal. It runs the reconcile once for all newly completed uploads, and it should only let them go when the reload succeeded.

I'll make `process()` return `Boolean`: false after the failure branch updates the error, true after the success branch fills in the lists. The UI updates stay as they are, and `load()` can still launch it and ignore the result. I prefer this to having the collector inspect `uiState.errorMessage`, because an error left over from an earlier load would be ambiguous. The collector also needs a place to remember which task ids it has already handled, so I'm adding a `seenIds` set on the view model next to `items`. The collector adds to that set before it reconciles. Whether a failed reconcile should remove those ids again so they are retried still needs a look. A test should pin down that a failed fetch returns false and sets the error, and that a successful fetch returns true and splits the lists correctly.